Three problems with the Yandex banner loader. When a Yandex ad loads, the offline placeholder stays on screen instead of hiding. Stopping a loader that was created but never started does nothing, so it never reaches the stopped state. Destroying the ad leaves its view attached to the layout. Each should behave like a proper load, stop and teardown.

In the load listener of createAd, `visibleOfflineAd(false)` resolves to this class's private, empty method. That method hides rather than overrides AdMobLoader's version, so the placeholder never goes away. I don't want to touch the hidden method's visibility, because onErrorAd still relies on reaching the base version. Instead, the listener handles it directly: if `mOfflineAd` is non-null, set it to View.GONE and clear `isVisibleOfflineAd`. The javadoc then needs to say nothing calls the empty method.

The stop path returns early when `status == EStatus.CREATED`. I move it to START first so the following `setStatus(EStatus.STOP)` can succeed, since a direct CREATED→STOP transition is probably refused. In destroyAd, I take `adView` out of its parent ViewGroup before `destroy()`, guarding against a null parent.

Tests should check three things: the offline view is GONE after onAdLoaded, a CREATED loader ends up STOP after stop, and a destroyed adView has no parent.